The message screen tests compare view visibility against bare integers: 0, 4 and 8. Someone reading an assertion such as "expect 8 from tip(0)" has to remember Android's visibility encoding before they can tell what the test expects. That makes failures harder to read and the intent easy to get wrong. The other Android tests have the same habit, with raw measure-spec bit arithmetic, permission strings spelled out by hand and 0/-1 grant results. The assertions should say what they mean in the framework's own named terms, and the tests should check exactly what they check today.

In MessageTest, the open helper clicks a list item and checks that alert_view has visibility 0. It then returns the visibility of button_view1. The tests compare that return value, the values from tip, and the values from button_view2 and alert_view against 0, 4 and 8. In the waitFor lambdas they also compare tip(n) == 8. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The tests work, but the numbers hide what they mean: "the button is hidden but still takes space after the message is handled" reads as "4".

The fix is to swap each literal for the matching View constant. I map them exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Getting one wrong, for example writing GONE where 4 was, would change what the test checks. Part of this is the 保洁预约 case, whose button first comes back VISIBLE and later INVISIBLE, and the 签约确认 case, which goes the same way. I leave the count literals alone (rows(10), rows(12), == 10), because those really are counts. View is already imported, since open declares a View local, so no import is needed.

I could instead add a small helper such as "assertGone(view)". But the codebase already has the constants, and a helper would change the shape of the assertions for no gain. Plain constants keep the change mechanical and easy to review.

The same clean-up belongs in the sibling tests. In GrantTest, the row helper builds its measure specs as 1080 | 1 << 30, which should become View.MeasureSpec.makeMeasureSpec with EXACTLY. In LockSetupTest, the hand-written LOC string should become a static import of Manifest.permission, and the grant results 0/-1 should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That needs the PackageManager import. In the same file, the unused reassignment of a from bound() can be dropped. The other tests probably need a similar look. These tests should pass unchanged. The only thing they pin down is that each named constant equals the literal it replaces, so the assertions keep checking the same visibilities, specs and permission results.